In ConferenceIDControlBlock, GetEgressChannel and GetIngressChannel store their result in a local called numPartys, but the value is a channel number, not a party count. The misleading name makes these lookups harder to read and maintain. Rename it so it matches what is returned, without changing behaviour.

Both methods start a local at -1 and look up the PartyIDControlBlock for pId in partyHashTable. If the lookup finds nothing they return that -1. Otherwise they return whatever pIDCB.getEgressChannel or getIngressChannel gives for recvSsrc. The local is named numPartys, which suggests a count of parties. It is probably left over from a counting method elsewhere in the class. The doc comment already says the method returns the party block's mapping for recvSsrc, so the name contradicts both the comment and the value.

I'll rename the local to channel in both methods and keep the structure as it is. I could return the looked-up value directly and drop the local, but a pure rename keeps the change obviously behaviour-neutral. The -1 sentinel for an unknown party stays. No callers are affected because only a local changes. Existing tests are enough, and there is nothing new to pin down beyond the -1 result for an unknown pId.